The demo screen built in LayoutDemoActivity's onCreate stacks many widgets in one vertical LinearLayout that is the whole content view. Nothing scrolls, so most of the later children sit below the bottom edge of the window and can never be seen or used. The screen should scroll so every child can be brought into view. Several other generated activities share this problem.

Right now onCreate creates a LinearLayout, hands it straight to setContentView, and then sets FrameLayout.LayoutParams(-1, -1) and vertical orientation on it. With the sizes passed to the children, most of them extend past the window, and a bare LinearLayout has no way to scroll. The fix is to wrap the existing root in a ScrollView. I create the ScrollView, give it to setContentView, and add the LinearLayout to it. I keep the existing setLayoutParams call and every addView into root as they are, so widget order stays the same. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams still fit. Inside a ScrollView the child is measured without a height limit, so MATCH_PARENT height in effect becomes the height of the content while the width still fills the screen.

The comments that call the root non-scrolling, or say setContentView attached its params, are now wrong, so I rewrite them. The same wrapping goes into the other generated activities so they all behave alike. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the last child can be scrolled into view.